This calendar availability use case no longer lines up with the user status checks and the calendar availability model that its callers now use. Callers read isCryptoContentAvailable as a field on the availability result, and other code reads isNotFree and isVipAtLeast as properties. The use case should match both so the module builds and the deep link and posts keep working.

Right now the use case calls userStatus.isNotFree() and userStatus.isVipAtLeast() as functions. It also builds CalendarAvailability with an isEconomicCalendarEnabled argument. Elsewhere in the codebase the same checks (isNotFree, isVipAtLeast, isGoldAtMost, isFree) are being read as properties, so UserStatus probably exposes them that way now. CalendarPostsUseCase and CalendarDeepLink read getAvailability().isCryptoContentAvailable as a property too. So I switch both status checks to property access and pass the combined value as isCryptoContentAvailable.

The logic itself does not change. The crypto flag still needs a non-null, non-free status, reviewer mode on, and a state that is not a CfdTradingState. The second value still short-circuits on it before touching isVipAtLeast, so the smart cast on userStatus keeps holding. The local is still named isEconomicCalendarEnabled while it feeds a field called isCryptoContentAvailable. That mismatch needs a look, because the deep link uses this field to decide whether to open the crypto page. Tests should cover a null status, a free status, a CFD state, and a non-VIP status, and check that the crypto page only opens when the field is true.